The card actors and game controllers still read rummy game state through Java-style getter calls such as getTurnState(), getCurrentTurnPid() and getPlayerId(). They also reach services through old helper functions. This clashes with the Kotlin-style state API the rest of the code is moving to. The card actor base class needs to use the idiomatic property access and should let subclasses read the game state and rules directly.

BaseCardActor resolves RummyGameState and GameAssets from the DiContainer into private fields. It calls gameState.getTurnState(), getCurrentTurnPid() and getPlayerId() in findDrawPileCard, isDrawTurn and takeCardView. Elsewhere, ButtonStateController, TableController and ShowdownController are switching to property access: turnState, currentTurnPid, playerId, timeFactor. They also move to DiContainer extension properties such as log and playerDb, and StateEventHandler callbacks become assignable properties. To stay consistent, this class reads turnState, currentTurnPid and playerId as properties.

I widen gameState and rules from private to protected so concrete card actors can use them without resolving the same objects from di again. I considered adding accessor methods, but protected vals are simpler and match the property style. The logic stays the same: the current-turn comparison, the TurnDrawCard/TurnDiscardCard branches and the else branch returning true in isDrawTurn. Calls with no property form yet, such as getDrawCard(), stay as they are. takeCardView still uses !! on findDrawPileCard, so it throws if no cached draw card exists on the local player's turn. I should check whether subclasses declare their own gameState or rules fields that would now clash. A test should confirm isDrawTurn and takeCardView behave the same for own-turn and other-turn cases.